The app launcher used in Robolectric runs only shows the screen's view tree, and it can miss or skip the consent dialog. Sheets and dialogs the screen opens afterwards, such as the paywall, never appear in the printed output. They should be printed too, so the launcher output reflects everything that is on screen.

Right now AppLauncher looks at ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks its positive button if it is showing. It then prints only the activity's root view before drawing the screenshot. There are two gaps. First, the latest dialog is not necessarily the consent AlertDialog. If some other dialog opened later, the cast either fails or picks the wrong dialog, and consent is never given. Second, anything opened after startup, like the bottom-sheet paywall, lives in its own window, so walking the root view never reaches it.

I'll go through getShownDialogs() instead: filterIsInstance AlertDialog and take the first one that is showing. This avoids the unsafe cast. After the root is printed, I'll also print every dialog still showing, using each one's window decorView, indented at level 1 like the consent dialog. The PNG still comes only from the root view, so the dialogs appear in the text output but not in the image. That is acceptable for now.